The app's API response models use a different name for the same thing on each screen: the session flag, the result flag, the force-update value and the card identifier. The payment options bottom sheet must follow the shared names that the other payment screens are moving to. Both the session check and the stored card selection must read the right fields. Otherwise the sheet builds its list from stale accessors and hands back the wrong card identifier.

Right now `loadPaymentOptions` checks `isSuccess()` and then `isValid()`. If both hold, the status values "1" and "2" close the sheet with no selection. Otherwise the card list is built and the first card is preselected through `getCardId()`, and `selectCard` in the adapter reads `getCardId()` too. The response and card models are being settled on one vocabulary: `isActive()` for the session, `isSuccess()` for the result, and `getCardToken()` for the card list items. `BookingCardListActivity` already reads `getCardToken()` from its card items. So in this sheet I replace `isValid()` with `isActive()` and use `getCardToken()` in both the preselection and `selectCard`, so the two paths can never disagree. The Javadoc is updated to name `isActive` as well. I keep the current nesting, with `isSuccess` outside and `isActive` inside, because the doc only requires that both hold.

The empty-list case stays as it is: the earlier selection is kept and an empty list is shown. Whatever consumes `selectedCardId` probably now gets a token rather than an id. That still needs a look, and so does any other place that reads the card models.

A test should pin down three things. With cards present, `selectedCardId` becomes the first card's token. Tapping a card stores that card's token. An inactive session falls through to the server message with no list built.